When no theme color has been saved yet, the news screen paints its themed elements with the wrong color, often a meaningless or near-invisible one, instead of the app's first palette color. Fresh installs should start with the intended default color.

In NewsFragment's setup, themeColor is read from PrefsHelper with settings.getInt("THEME_COLOR", R.color.color1). The fallback is the resource ID for color1, not the color itself. Resource IDs are large integers that happen to decode as some arbitrary ARGB value, so on a first run, before the user picks a theme, whatever consumes themeColor gets garbage. Stored values are presumably already resolved color ints, so only the default is wrong.

I'll resolve the default with ContextCompat.getColor(context, R.color.color1), which works on older API levels where Context.getColor(int) does not exist. context is assigned just above from getActivity() or the passed activity, so it is usable here. It needs the support-v4 ContextCompat import. A test should check that with empty prefs themeColor equals the resolved color1 value, and that a saved value still wins. Other reads of THEME_COLOR elsewhere probably deserve the same look.